The personal-info navigation destinations no longer build against the updated screen library. Its screens now take different parameter names: VerifyEmailScreen takes a subtitle and an onVerified callback instead of email and onBack. The destinations also need a plain two-argument composable type. The two-step-login destination must compile again and keep its behaviour: once the email is verified, navigate back and reset the personal-info state.

Today TwoStepLoginComposable implements a receiver-style function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, though, already takes scope and entry as two plain parameters. When the build flag is off, it calls VerifyEmailScreen with email and onBack, and that callback runs onBack() and then model.resetState(). The screen's API has changed. The text argument is now subtitle, and the callback fires when verification succeeds, not on a generic back. I am switching the supertype to (AnimatedContentScope, NavBackStackEntry) -> Unit, which matches invoke and the sibling destinations that move the same way.

I am keeping the order: navigate back first, then resetState. The comment above the call should now say this happens once the email is verified, not on back. The TWO_STEP_LOGIN branch with EmailWebViewScreen stays as it is. A test should check that a successful verification triggers onBack before resetState. The NavHost registrations for these destinations probably need a look, since their function type changes.